In BookLendPresenter, the method named lendBook does not lend anything. It only fetches lend info for a book at a unit, and the actual lend is done by borrowBook. The misleading name makes callers and readers confuse the two calls. The method should be named for what it does.

Right now lendBook builds a BookLendRequest with an empty yzm and the given book_id. It identifies the parent by the phone saved under "phone" and reports to onLoaded. borrowBook is the call that performs the lend: it uses the saved "id", passes position 1 instead of 0, and reports through onUpdated. With those two names side by side, someone reading BookBorrowDetailsActivity.loadBookDetail would reasonably assume that presenter.lendBook borrows the book. I'll rename it to loadLendInfo, which matches both its doc comment and the activity method that calls it. That is better than renaming borrowBook or merging the two, since their behaviour differs and should stay as it is.

The rename also means updating the call site in BookBorrowDetailsActivity and borrowBook's doc comment, which refers to lendBook. Anything else that calls lendBook still needs a search so the build doesn't break. Behaviour doesn't change, so a test only has to confirm that loadLendInfo still sends position 0 and lands in onLoaded.